The second child fragment that ReviewFragment2 builds gets a string argument made from the device's OAID lookup plus a suffix. That lookup is currently handed the application object, but it should follow whether debug mode is enabled.

Today ReviewFragment2 builds fragment2 through ARouter. Its withString argument is DeviceInfoCollector.getOaidOrDefault(DebugConfig.getApplication()) joined with a decoded suffix. The same builder also sets a false boolean extra before navigation(). The lookup is fed the application instance, yet what it probably needs is the debug switch. It likely decides whether to fall back to a default identifier from that flag. It may even have a boolean-taking form that this call site never uses. The fix is to pass DebugConfig.isDebugEnabled() in place of the application.

I am only changing the argument, not adding a new helper in this fragment. Nothing else in the file needs to move: the route, the extra keys, the suffix concatenation and the boolean extra stay as they are. I should still check that getOaidOrDefault has a boolean parameter, and whether other callers pass the application.

A test should pin down two cases. With debug enabled, the string passed to fragment2 should be the default-path value plus the suffix. With debug disabled, it should be the real OAID plus the suffix.